Text sizes derived from the user-chosen main font size drop any fractional part: a 16.5 main size makes the agreement's grey text 11sp instead of 11.5sp. Fractional main sizes should scale text exactly, so every small setting step actually changes what users see.

Today UserAgreementLinkText builds the grey "我已阅读并同意" span with a fontSize of mainFontSize.value.toInt() minus 5. The toInt call truncates, so a fractional main size like 16.5 loses its half step, and nearby settings render identically. The comment even documents this. The fix is to subtract 5 from the float value directly and keep the .sp conversion. I could round instead, but that still snaps to whole numbers and defeats fractional sizing. The nested link colour push only replaces the colour, so the links keep following the same grey-span size.

The same truncation pattern appears in StudentContent, CommonTopBar, CommonButton, DialPage, SearchMainTreeNodeLayout, SearchTopBar and a settings item, so I'm changing them together and updating comments whose examples relied on truncation. Whole-number main sizes give the same results as before. A test should check that a 16.5 main size yields 11.5sp here, and 16 still yields 11sp.